The route setter on players, pedestrians, enemies and gangsters is called `setRoute2`, which sits oddly next to `getRoute` and gives readers and callers no hint that it is the normal way to assign a route. It should be named `setRoute` everywhere: on the base class, on every override, and at every call site. Behaviour stays exactly as it is now.

Today every caller assigns routes through `setRoute2`, and the route is read back through `getRoute`. In this file that happens when a remote player takes a pedestrian's overriding route, when a remote player is given `routePart`, when the local player follows a purchased route or `activeDeal.getRoute()`, and when a `DealPositionRoute` is cleared on cancel. Subclasses override the setter too. `Pedestrian` sends it through `setPedestrianRoute(route, false)`, and the remote player classes mark a non-null route to ignore obstacles or do extra setup before calling super. This is a naming problem, not a logic one, so I am renaming the method rather than adding a `setRoute` that forwards to `setRoute2`. An alias would leave two entry points, and the overrides would hook only one of them.

The risk in a rename is overrides. Every `@Override` of `setRoute2` has to be renamed along with its `super.` call. If any is missed, the `@Override` annotation will make it fail to compile rather than quietly stop intercepting, which is the outcome I want. I still need to check the files I have not opened for an existing `setRoute` whose signature would clash, and I also need to update the `Pedestrian` javadoc. A test should confirm that the pedestrian broadcast and the ignore-obstacles flag still fire through the renamed setter, and that a null route still clears as before.